The creature jobs test class repeats the same setup in two places: the egg helper and the Knightia/dead bucket test each place a fossils block at a fresh spot, put one item in the main hand, and use it on the block's top face while recording which entities appear. The two copies can drift apart, and the next test that needs "use this item on a clean block" would copy it a third time. Keep one shared way to do this in the test class. The bucket test should keep checking the same block, entities and emptied bucket, and the egg helper should keep its checks.

Today `useEgg` advances `nextX` by 50 and places a FOSSILS block at (nextX, 64, 0). It holds the egg and calls `useOn` with a hit on the top face at y 65, wrapped in `added(...)` to collect new entities. It then asserts exactly one entity appeared and the hand is empty. The bucket test loops over BUCKET_OF_KNIGHTIA and DEAD_BUCKET and repeats the same block placement and use call inline. It then checks the block above, the entity classes and the leftover vanilla bucket. The duplication is the need here. Nothing is broken.

I'll pull the place-hold-use part out into a static helper that takes an Item and returns the `List<Entity>` from `added`. `useEgg` becomes a thin wrapper that calls it and keeps its egg-specific assertions. I won't move those assertions into the shared helper, because the bucket case expects zero entities for the dead bucket and a vanilla bucket left in hand. The egg case needs one entity and an empty hand. Only the mechanics are common. I also won't return the position through some holder type. The helper's doc comment states the block goes at (nextX, 64, 0), so after the call `nextX` already holds the x that was used.

That affects the bucket test. It used `pos.relative(Direction.UP)` to find the placed fluid, and `pos` no longer exists there. I'll check `new BlockPos(nextX, 65, 0)` instead. This is correct because the helper increments `nextX` before building the position and nothing else touches `nextX` between the call and the check. The loop runs twice and each pass gets its own fresh x, as before. The fluid lands one above the y=64 block, so y 65 matches the old `relative(UP)`. The hit vector is unchanged, still at the block's centre on its top face at y 65.

The existing tests are the pin here. The egg tests still need one creature and an empty hand. The bucket test still needs water plus a `KnightiaEntity` for the Knightia bucket, the DEAD block and no entities for the dead bucket, and `Items.BUCKET` left in hand both times. If the helper placed the block anywhere other than (nextX, 64, 0), the block-state check would catch it.